The live sport event builder still targets the old Apollo 2 generated types and the old melvatec team event model, so the Apollo 3 live event pipeline cannot use it to build events. It should take Apollo 3 live event fragments and produce the betlib team event model, with status, sport slug, home and away team info, box score, media deep link and league all filled in. Without this, Apollo 3 live events cannot be built alongside the already migrated tennis and MMA mappers, and team events lose league information.

Right now SportEventBuilder imports TeamEvent from the melvatec model package and LiveApiSport from the old velderio Apollo generated package. It maps the status with mapLiveEventStatus into a nullable Event2.EventStatus2. It then builds TeamEvent with slug, homeTeamInfo, awayTeamInfo and seriesName, and each side's team info with colour and playOffRanking. The MMA mapper has already moved to the betlib TournamentEvent and to eventStatus.toDomainStatus(), and the Apollo 3 EventMapper constructs SportEventBuilder with the tennis, event info and MMA builders. So this builder is the piece still tied to the old types.

I point the imports at bet.thescore.betlib for TeamEvent and at the apollo3 LiveApiSport. For the status I use the same toDomainStatus extension the MMA mapper uses rather than keeping mapLiveEventStatus and converting its result. That keeps one status mapping for the Apollo 3 fragments, and the local type becomes a nullable Event2.EventStatus. The when on liveEvent.sport only compiles if the apollo3 LiveApiSport has real constants. That enum currently holds only UNKNOWN__, so it needs the sport values (AUTO through TENNIS) and the matching EnumType list.

The betlib constructors use different names, so the arguments change with them. On the team info side, colour becomes colour1 and playOffRanking becomes playoffRanking; the fragment field still reads footballTeam?.playOffRanking. On TeamEvent, slug becomes sport, and the home and away arguments become homeTeam and awayTeam. The model has no series name; it takes a leagueSlug. I fill that from teamEvent?.league?.liveApiLeagueFragment?.slug instead of its name, and the comment above the call has to say so. I still need to confirm that liveApiLeagueFragment exposes slug in the Apollo 3 schema, the way the league in the event info fragment does.

Edge cases stay as they are. The status can be null and is passed to TeamEvent without a default. An unrecognised sport still gets Sport.Slug.UNKNOWN rather than null. The league slug is null when there is no team event. The ranking fallbacks are unchanged: pollRanking comes from football and falls back to basketball, tournamentSeed comes only from basketball, and playoff ranking comes only from football. Other callers of the old constructor names, such as the segment score transformer that now reads status, change too and need their own check.

A test should build nodes for several sports and check a few things. The right slug comes out per LiveApiSport, and UNKNOWN__ maps to UNKNOWN. A null status stays null. homeTeam and awayTeam carry colour1, logos, pollRanking with its basketball fallback, tournamentSeed and playoffRanking. leagueSlug equals the league fragment's slug, not its name, and is null without a team event. The id and mediaDeepLinkUrl come through from the base fragment.